The UI model classes declare their fields with opaque, unreadable type names such as c_2, h_2 and e_2. Nobody can tell what these fields hold without chasing the names down. The fields should use their real types, namely immutable lists, Dp, Alignment and ContentScale, so the models can be read and maintained.

Right now ContainerModel types ownModifiers, containerProperties and children as c_2 from a package called ni. The same c_2 appears for OfferModel.catalogItems and BorderUiModel.borderWidth. In BackgroundImageUiModel, c_2 instead comes from app.layout and is used as a position, so the name is overloaded and unclear. From how it is used, c_2 in the ni package is a persistent immutable list, so I'll switch to kotlinx.collections.immutable.ImmutableList. PluginModel currently imports ImmutableList from an immutable package, and I'll point that at the same kotlinx type so there is one list abstraction rather than two. Keeping an immutable list type, instead of falling back to plain List, preserves Compose stability for these models.

The other fields map to Dp for borderRadius, Alignment for position and ContentScale for scaleType. ContainerModel passes its fields up to ComponentModels, and sibling subclasses share them, so the parent and every subclass must change together or the overrides won't compile. Callers that build these lists probably need toImmutableList() or persistentListOf(), and that still needs a look across the project. Since this change only touches types, the real check is that everything compiles. A small test could also build a container with children and assert that the list round-trips unchanged.